When a player keeps taking action 3 (the penalty action), the check for whether that player is done compares their counter against the number of dirty questions instead of the number of penalties. Action 3 should finish once the counter reaches the length of the penalties list. Otherwise the game ends that path at the wrong point whenever the two lists differ in size.

At present checkPlayerResult looks up the marked person's counter for the given action. For action 1 it returns true once the counter reaches QuestionScreen.dirtyQuestions.length. Case 3 uses the same dirtyQuestions bound, which looks like a copy-paste slip, because action 3 goes through the penalties list. When penalties is shorter than dirtyQuestions, the player probably runs past the end of their penalties before the check fires. When it is longer, the check fires early. I will make case 3 compare against QuestionScreen.penalties.length with the same >= test and leave case 1 and the default branch alone. The doc comment should also say each action ends at the length of its own list.

Where the counter for action 3 is incremented and how it indexes into penalties still needs a look, to be sure the bound lines up. The new headless harness can start the MIDlet and drive the canvas with key presses. A test on it should choose action 3 repeatedly and check that the result fires exactly when the count equals penalties.length, not earlier and not later.